The job that requests the SMS code for logging out other devices is written against names that no longer match the rest of the app. It uses an older response wrapper, JSON helper, result classes, message and keyboard helpers and button id, and its three exception branches each go to a different error factory. It should work against the same network, result and view API as the sibling logout and profile coroutines, with the same user-visible behaviour: a toast and a re-enabled button on failure, and focus, keyboard and a countdown on success.

Right now the job calls sendSms on a default-context dispatcher. It then reads the status through a rawResponse wrapper and the body and error body through property-style accessors on the response, and parses failures with JsonHelper.fromJson. It builds ApiError.ApiNoPayload or ApiError.ApiNotOk on failure and OkResponse on success. The JSON encoding, IO and data exceptions go to three different factories: ErrorResultFactory, ExceptionFactory and ApiErrorFactory. The UI side calls activity.showMessage, a free showKeyboard function and a getCodeButton binding. The neighbouring coroutines for logging out other devices, saving the user name and logging out are moving to one vocabulary, and this file has fallen out of step with them.

The fix is to make this job follow that same vocabulary rather than keep a private set of types. Status, body, error body and message become the method calls on the response, resp.code(), resp.body(), resp.errorBody() and resp.message(). Parsing goes through MoshiJson.INSTANCE with the Payload<NullData> parameterized type. Failures become ApiResult.NoPayload or ApiResult.NotOK, and a success becomes SuccessResult. For exceptions I copy the split the sibling coroutine uses. JsonEncodingException and IOException both go to ExceptionFactory.createError with the network-error text, and JsonDataException goes to ErrorResultFactory.newErrorResult with the data-error text. I could invent a local adapter that keeps the old names, but that just hides the mismatch, so I won't.

The order of the catch clauses has to stay as it is. JsonEncodingException is an IOException, so it must come before the IOException clause or it will never match. JsonDataException is unchecked and gets its own clause. The branching logic itself doesn't change. Any code outside 200..299 counts as a failure, and a missing error body is parsed as an empty string. A null parse becomes NoPayload. The "unauthorized" code and every other payload code both give NotOK. A 2xx with a non-null body succeeds unless the code is 204 or 205, and those fall through to NoPayload.

The `when` on the result now tests `is ApiResult`. That only works if the exception factories return ApiResult subtypes and SuccessResult is not one. In the sibling file the declared supertype is CallResult, so that is probably the case, but I still need to check it. Otherwise an error would land in the else branch and crash on the SuccessResult cast. ApiResult also has to expose `message` for the toast.

On the UI side, activity.showMessage becomes a plain Toast.makeText(activity, …, LENGTH_SHORT), which needs the android.widget.Toast import. The keyboard call becomes the showKeyboard extension on verCodeEditText. The countdown button is referenced as getVerificationCodeButton in the view binding, so I need to check that the layout id really has that name. The countdown doesn't change. It runs remainingDuration + 1 times and ends on 0, and a negative value skips it. After that sendingCode is cleared, the label goes back to the get-code string and the button is re-enabled.

A test should feed canned responses through the job. A 500 with a parseable payload should give NotOK, show a toast and re-enable the button. A 500 with a missing or unparseable body should give NoPayload. A 204 or 205 should give NoPayload even when a body is present. A thrown IOException should give a network-error result, and a JsonDataException a data-error result, without crashing on the success cast. A 200 with remainingDuration 3 should show 3, 2, 1, 0 and then restore the label and re-enable the button.